Several adapters and dialogs hand values to their data-binding layouts through hard-coded numeric variable ids such as 3, 4, 5 and 58. These ids can shift whenever the set of binding variables changes, and then the wrong layout variable gets silently set. Bindings should follow the variables by name so they stay correct.

In OrderListAdapter.onBindViewHolder the order model goes onto each row's binding through setVariable(3, orderModel), and a comment explains that 3 means the order model. That number is whatever id data binding happened to generate for the `model` variable at one point. Adding or renaming a variable anywhere in the project can renumber it. setVariable then quietly targets some other variable, or one the layout does not declare, and nothing fails at compile time.

My fix is to import the generated BR class and pass BR.model, which always follows the name. The comment then has nothing left to explain. Rewriting each adapter against a typed binding class would also work, but it touches far more code than replacing the numbers. The same literal-id pattern is in other adapters and in a dialog (3 for model, 4 for obj, 5 for event, 58 for isEdit), so they need the same treatment. The remaining ones are still worth a search. A check should confirm that each affected layout actually declares the variable named, and that order rows still get their model bound before super.onBindViewHolder runs.